The logging interceptor is hard to read because its local variable names are unclear or misleading. The header loop uses single letters `s` and `l`, the JSON-formatting block uses names like `jsonObghfsSD` and `jsonarraTest`, and the combined log string is called `Information`, which starts with a capital letter like a type. Rename these so a maintainer can tell what each one holds. The logged output (content, order and formatting) and the error handling must stay exactly as they are.

The interceptor builds a header block by looping over `request.headers().names()`. For each name it appends every value followed by a comma and two spaces. It then pretty-prints the response body with 4-space indentation when the trimmed body starts with `{` or `[`, and catches any Throwable so malformed JSON falls back to the raw body. Finally it joins the response body, the headers and the other information into one string and passes it to `Logger.d`. None of that is wrong. The problem is naming. `s` and `l` hide that they are a header name and its value. `jsonObghfsSD` and `jsonarraTest` are unclear leftovers. `Information` breaks Java's lowerCamelCase convention for locals and reads like a class name.

I'm going to rename them in place: `s` becomes `name`, `l` becomes `value`, the JSON locals become `jsonObject` and `jsonArray`, and `Information` becomes `information`. I'm not restructuring anything, such as extracting a header-formatting helper or reworking the trailing-comma behaviour. The comments describe that behaviour, and callers probably depend on the log text looking the way it does, so a rename-only change keeps the risk close to zero. Each renamed variable is local to its loop or block, so nothing outside this method needs to change. The new names also don't shadow anything that is in scope.

Behaviour has to stay byte-for-byte identical. A test should feed in a request with a header that has several values and check that every value, including the last, ends with ",  ". It should check that object and array bodies are reindented with 4 spaces, that a malformed body is logged raw, and that the output order is still response body, headers, then information.